BottomSheetStateMapper does not compile. It implements Function1 and calls Intrinsics without importing either, and it calls Intrinsics.p, a short name that is unclear and probably does not match anything the Kotlin runtime's Intrinsics class exposes. The class needs to build against the real Kotlin standard library so that the bottom sheet's selection and toggle state updates work again, with the mapping behaviour unchanged.

The mapper switches on kind. Case 0 copies the state with the selection from SelectionIntent. Case 1 sets firstChecked from FirstToggleIntent and recomputes the last flag as checked or secondChecked. The default case does the mirror for SecondToggleIntent. Each branch first null-checks the incoming state through Intrinsics.p. That name is unclear, and the file imports neither kotlin.jvm.functions.Function1 nor kotlin.jvm.internal.Intrinsics. Both are outside the package, so the file cannot resolve them.

I will add the two imports and replace every Intrinsics.p call with Intrinsics.checkNotNullParameter. That is the runtime method for this parameter check, and it keeps the same fail-fast behaviour on a null state. I could drop the checks, but then a null would only fail later as a bare NullPointerException, so I keep them. The copy$default masks (14, 5, 3) and the boolean logic stay exactly as they are. Nearby Kotlin code is also being updated, where a CommandIcon call switches to the backgroundColor and borderColor parameter names; that is part of getting the build to compile again. Tests should check each kind's resulting state, including the combined flag, and that a null state throws.